The web delegate's map callback still implements the result-callback interface from the old networking package, while the surrounding web-view code has moved to the newer networking and web-view APIs. It should build against the new interface, so callers that now expect the new callback type can use it unchanged.

Today MapCallbackOnUiThread imports ResultCallback from the cg package and implements ResultCallback<Map<String, Any?>>. It overrides apply(response) and forwards the result to the LXWebView through the CallbackHolder. Related code is moving to newer APIs: WebViewFragment now uses LXWebView.JS_BRIDGE_PACKAGE_LIST, setCurWebUrl and loadWithCallback, and EvvaRexRouter uses getMmkvPrefs. The callers that create this delegate probably now expect app.net.ResultCallback2, so the old supertype no longer fits.

The smallest fix is to swap the import and the supertype to ResultCallback2 with the same Map type argument. I keep the apply body, including the PatchProxy guard and the UI-thread dispatch, as it is. I still need to check that ResultCallback2 declares a single apply method with a matching signature, because otherwise the override breaks. I should also look for other uses of cg.ResultCallback in the web delegates. A test should confirm that a map passed to apply still reaches the CallbackHolder, and that a null holder is tolerated.